The festival, event and vrat katha detail screens show the post description in a WebView, but the text renders wrongly when it contains characters such as "%" or "#". Descriptions need to appear exactly as written, including Hindi text.

Today the festival detail fragment passes the description HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as the body of a data URL, so the HTML has to be URL-encoded. Raw HTML with a "%" gets read as the start of an escape sequence, and a "#" cuts the content off as if a fragment began there. Descriptions like "50% off, #1 दीपावली" come out wrong. I could percent-encode the string before loading it, but loadDataWithBaseURL with a null base URL takes the HTML as it is. That is simpler and keeps the non-ASCII text intact. The WebView settings are still applied before the load, and the related-posts fetch still follows it.

The same call appears in the event and vrat katha detail fragments, so I will change those too. The test should load a post whose content has "%", "#" and Devanagari text. It should assert that lastLoadDataWithBaseURL.data equals that string exactly. Any check that waits on lastLoadData has to move to the new property.